The WeChat group-message flipper adapters still use the old view-flipper adapter callbacks: `updateView`, `getItemDataBeam` and `getRequestManager`. They need to follow the base adapter's current naming so the message flipper and the group-info flipper build and render as before. The behaviour must not change: the same two messages per page, the same icons and the same backgrounds.

Today `WXTwoMsgVFAdapter` overrides `updateView(position, convertView)`. It inflates or recycles a view holder and fetches the main message with `getItemDataBeam(position)`. The second slot gets `getItemDataBeam((position + 1) % getCount())`, so the last page pairs with item 0. It loads the circular icon through `getRequestManager()`. The base `ViewFlipperAdapter` is probably being brought in line with Adapter-style naming, with `getView`, `getItem` and `getGlideRequests`, so these overrides and calls no longer line up. I could keep the old names as thin aliases in the base class, but the calls are few and simple. Renaming them in each subclass keeps one vocabulary. Aliases would also leave an override that the base might never call. `WXGroupInfoVFAdapter` needs the same three renames. The range-seekbar listener rename in the price filter fragment is a separate API alignment that I handle alongside.

The logic stays as it is. With one item, both slots show the same message. With zero items the modulo still divides by zero. That path stays unguarded, so I should check whether the base ever asks for a view when the list is empty. I still need to confirm that the renamed `getView` has the two-argument form the base calls. A test should check that with five items, position 4 shows items 4 and 0 and recycled views reuse their holder. It should also check that icons still load through the Glide requests object.